The list adapters, including the recommendation page's online-user adapter, extend a base class imported from the package l.a.a under the unclear name e_2. They override methods called only c and e. Nobody can tell what these names mean, and the base cannot be matched to the multitype library's documented API. The adapters should build on the library's real, readable binder type and its named bind and create callbacks.

OnlineUserAdapter extends e_2<TabiUserShow, OnlineUserHolder>. It overrides c to bind a holder to a TabiUserShow, using the item view's context and the country filter. It overrides e to inflate layout 2131493241 and wrap it in an OnlineUserHolder. The names give no hint of their roles. Judging from the signatures, e_2 is probably me.drakeet.multitype's ItemViewBinder, c is its onBindViewHolder and e is its onCreateViewHolder. I will switch the import and superclass to ItemViewBinder and rename the two overrides. I will not change the bodies, parameter types or layout IDs. I could keep e_2 as a thin alias subclass, but that keeps the unreadable name in every file and adds a layer for nothing. Extending ItemViewBinder directly is simpler.

The rename has to happen everywhere at once. UserCardAdapter, LoadingAdapter, DiamondFlowAdapter, CallRecordAdapter, EmptyViewAdapter and ProductListAdapter get the same treatment, and probably other binders still need a look. The risky case is a method named c or e in a class that no longer overrides anything. The @Override annotations catch that at compile time. Anything that still calls c or e directly, or registers these binders with a MultiTypeAdapter, should be checked. A test should register OnlineUserAdapter with the library's adapter, bind a TabiUserShow, and confirm the row inflates and gets filled in. That shows the library really calls the renamed callbacks.